The quiz screen Update4 shows the wrong quiz. It loads the question bank, layout and saved high score that belong to the next screen, Update5. Its skip and end-of-quiz handling also assume a bank of exactly fifty questions plus a closing entry. Its "Start Again" button sends the player to Update5 instead of restarting this quiz, and the sound setting is lost along the way. Update4 should use its own questions, layout and high-score key. It should cope with a bank of any length. Restarting should reopen the same quiz with both the ad mode and the sound choice kept.

Right now Update4 builds a Questions5 bank, inflates activity_update5 and stores its best score under "keyHighScore6". The Update5 screen uses that same key, so the two screens overwrite each other's high score, and players who pick quiz four get quiz five's content. Other screens have the same copy-paste drift, for example Update7 loading Questions8. The fix here is to point Update4 at Questions4, activity_update4 and "keyHighScore5". That is the key the screen's order implies, coming between "keyHighScore" for Update3 and "keyHighScore6" for Update5.

The skip handler compares questionIndex against a literal 49 and clamps to 49. The display logic hides the answer buttons when questionIndex equals 50. Both numbers bake in a bank of fifty-one entries, with the last one being the closing message. Once the screen uses Questions4, that assumption may not hold. The class already has mquestionslength available, so I'll express the bounds in terms of it. Skip stops at mquestionslength - 2, the last real question. The buttons hide at mquestionslength - 1, the closing entry. For a bank of fifty-one entries this behaves exactly like today. I'd rather do this than check Questions4's length and keep new literals, because the literals are exactly what let these screens drift. I'm making the same change in Update9, Update11 and Update12 so they all follow one rule.

The "Start Again" dialog builds an intent to Update5.class and passes only "dk". It should target Update4.class so the player restarts the quiz they just finished. It should also pass "sound" along with "dk", since the screen reads both extras on creation. Dropping "sound" probably resets the player's mute choice. The clap sound is still stopped first, and finish() still runs, so back doesn't return to the ended quiz. I'll update the nearby comments so they stop mentioning fixed indexes and "only dk".

Tests should cover every quiz screen, opened from Myhome in order. Each screen should show the first question of its own bank. It should save its score under its own key without touching any other screen's key. Repeated skips should settle on the last real question and never reach the closing entry. Reaching the closing entry should hide the answer buttons. "Start Again" should restart the same class with both "dk" and "sound" set.